The login test only covers a plain successful login. It never exercises the "remember password" checkbox, so nothing guards the promise that a user who ticks it has their account pre-filled the next time the login screen opens. A regression there would go unnoticed.

The successful-login test in LoginActivityTest opens the screen and checks that the access token starts as "0". It then logs in with "2018001"/"123456" and expects the screen to finish with RESULT_OK. Last, it confirms through LoginController.checkToken that the token is valid. The login_cb_rem_pwd checkbox is never touched, so the remember-account path goes untested.

I'll extend this same test rather than write a new one, because it already reaches the successful-login state that remembering depends on. Before calling tryLogin, I tick the CheckBox by its id, which needs the CheckBox import. After the token check, I open a fresh login screen with open("9910386") and assert that login_et_account holds "2018001". This pins down that the account is kept after a real successful login and restored into the field on the next open. Whether the password field should be refilled too still needs a look at how the activity restores state. I leave that unasserted for now.